The weak-key map class relies on a separate top-level entry type with an unusual dollar-sign name, `WeakMapping$WeakEntry`. That name is awkward to read and easy to confuse with a compiler-generated inner class. It also spreads a private detail of the map across the package. I want the entry type to live with the map that uses it, under a plain name, while keeping today's behaviour of the map. That covers put, get, remove, clear, and releasing values whose keys were collected. Other code that reaches the entry type should keep compiling.

Today `WeakMapping` keeps its data in an `ArrayMap` where each stored entry is both key and value. The entry type is `WeakMapping$WeakEntry<K>`, a weak reference to the key that carries the value and a captured hash. Lookups go through a per-thread `WeakMapping$Finder<K>` whose hash matches the key's hash. `put` builds a new entry registered with `refQueue`. `cleanOnce` and `cleanFully` poll that queue, remove collected entries from `backMap` and hand their values to `onRemoval`. Every place that touches an entry spells out the dollar-sign type name. It is unclear why the type carries that name, and it makes the class harder to read and reason about.

I plan to move the entry into `WeakMapping` as a package-private static nested class called `WeakEntry`, then rename every use inside the map. That covers the `backMap` field and constructor, `get`, `put`, `remove`, the loop in `clear`, and both cleaning methods. A nested class keeps the entry next to the only code that depends on its hash and equality contract. Package-private rather than private leaves room for tests or nearby code in the same package. I am leaving `WeakMapping$Finder` alone for now to keep this step small. It is the obvious next candidate for the same treatment.

The nested entry keeps the behaviour the existing comments describe. It extends `WeakReference<K>`, is registered with the given queue, and captures `key.hashCode()` once in the constructor because the referent can be cleared later. A null key therefore throws at construction. `hashCode` returns the captured hash, which lets `cleanFully` remove an entry whose referent is gone. `equals` checks identity, then the runtime class, then the hash, then `value.equals`. That matches the note that entries with the same hash are compared by value rather than by key. The class check means a Finder is never equal to an entry through the entry's own `equals`. How `backMap.get(f)` still finds stored entries depends on the Finder's side of the comparison, so I need to look at that before relying on it. Comparing by value instead of key is a questionable rule in its own right and deserves a separate review. This move only relocates the type.

A few edge cases need care. `put` relies on `backMap.put(m, m)` returning the replaced entry and compares `old.value == value` by identity to decide whether to release. That path only keeps working if the nested class's `equals` and `hashCode` line up with what stored entries already had. `equals` dereferences `value`, so a null value would throw once two entries share a hash. I should check whether callers ever store null. The casts of `refQueue.poll()` to the entry type stay unchecked, as they are now.

Other files need to change too. The old top-level entry class should be deleted so two types do not coexist. Every other reference to `WeakMapping$WeakEntry` in the project has to point at `WeakMapping.WeakEntry`, or the build breaks. I should search for it, including in tests.

Tests should pin down several things. A put followed by a get returns the value. `remove` passes the value to the releaser. `clear` releases every value. Putting the same value object again under an equal key does not release it. Once a key is only weakly reachable and the collector clears it, the next public call releases its value and shrinks the map. Constructing an entry with a null key should throw.